The game character's fields are read under misleading names. The id is read as mainMenu and keyCount, the map position as skillKey and keyOffset, and the character is reached through getCommandHandler or getSession. The skill-key nudge loop reads like key handling when it actually steps the character. The code should use honest names so it can be followed and maintained.

Right now the runner loop skips a pass when keyCount is 0 or the character is paused, busy or has a runner active. Otherwise it calls move with skillKey and keyOffset + 1, sleeps 500 ms, and moves back with keyOffset - 1. The readStats code fills keyCount and mainMenu from the same int, which is the character id. It fills skillKey and keyOffset from the next two ints, the map position that MOVE takes. AppContext has three accessors that all return GameChar.myChar(). So the logic is right and only the names are wrong, and the comment about nudging a key value is misleading as well.

I'll rename the fields on GameChar to id, x and y, and merge the three accessors into a single myChar(). I prefer renaming over adding getters so every reader shows the real meaning, and nothing is left using the old aliases. The other readers change with it: Player's seat tracking, FrameTimer's owner check, Handler's stats and task parsing, and ShipScene's pass count. Any remaining callers of the old names still need a check. A test should pin down that readStats fills id, x and y in order and that the loop steps y by +1 and then -1 at the same x.